The app has two message-dialog classes for the same thing: `AlertDialogBuilder` and `AlertDialogBuilder2`, where `AlertDialogBuilder` is only a subclass of the other under a second name. Screens such as hospital selection use one or the other at random. We want a single dialog class everywhere, so there is one obvious choice and no confusing duplicate.

Today `AlertDialogBuilder` only extends `AlertDialogBuilder2`. Its doc comment calls it the message dialog under another name. Activities mix the two. `JyzdAreaHomeActivity` even imports both. I am keeping the plain `AlertDialogBuilder` name, because the meaning of the "2" suffix is unclear. I am also moving the whole chained implementation into it: `builder()`, title, message, both positive-button overloads, negative button, cancelable, `show()` and `dismiss()`. The alternative is to delete the subclass and standardise on `AlertDialogBuilder2`, but that would keep the odd name. Once nothing refers to `AlertDialogBuilder2`, it can go.

In `ChooseHospitalActivity`, only the import and the `HospitalAdapter.view` field type change. `HospitalSelectListener` assigns the result of `show()` to that field, so `show()` has to return `AlertDialogBuilder`. `ChooseHospitalRetryListener` probably calls `dismiss()` on it, so I still need to check that the call matches. The `View.OnClickListener` positive-button overload dismisses the dialog and then passes the button view to the listener. That listener can be null.

A test should check three things. Picking a hospital with no usable code shows the non-cancelable dialog. Pressing "确定" closes it and runs the retry listener. The build no longer references `AlertDialogBuilder2` anywhere.